Nothing checks what happens when the media player refuses a new loop count, which a started player does by throwing IllegalStateException. If changing the loop setting fails partway, the error must still reach the caller and the game must keep running. The game thread must never be left blocked on the lock that `setLoop` holds. Without a regression test for this, a frozen game from a refused loop change could slip back in unnoticed.

The existing tests in this class drive `Assembler` through reflection helpers such as `Midlet.call`, `Midlet.setRef` and `Midlet.ints`. They cover stopping and state changes, but not a player that throws. I want a test that builds a channel as a `GameObject(268)` and puts a `GameObject(132)` media object in its ref slot 0. In the media's ref slot 2 goes a `javax.microedition.media.Player` proxy that throws IllegalStateException for every method. Then it calls `setLoop(true, channel)`. Because every proxy method throws, it does not matter which player method `setLoop` reaches first. Reflection wraps the failure, so the assertion expects an InvocationTargetException whose cause is IllegalStateException, and calls `fail` if the call returns normally. Doing this needs the `fail` and InvocationTargetException imports.

The important part is what comes after the exception. I could try to inspect the lock directly, but it is probably internal. A behavioural check is more robust. I read the int slot 2 of the group found at ref 6 of `getRoot()`, which looks like a game clock. Then I wait with `Midlet.waitFor`, for up to 5000 ms, until it has moved more than 100 past its starting value. If the lock were never released, the game thread would stall and the clock would freeze. I still need to confirm that `setLoop` releases its lock on the exceptional path. The `b_` prefix probably keeps the test in a predictable order next to its neighbours.